The view lookups in InAppRecommended, and likewise in InAppNativeAdView, are written as `findViewById<View>(...)` followed by a nullable cast to the concrete widget type. This is noisy and repetitive, and on current Android SDKs it is redundant, because `findViewById` is generic and can return the wanted type directly. I want these lookups cleaned up to the idiomatic typed form so the setup code is shorter and easier to read. The behaviour, including the null handling of missing views, must stay exactly the same.

Right now the init block of InAppRecommended inflates `inapp_vertical_items` and then finds each child after the animation view with `findViewById<View>(id) as X?`. The nullable cast is there only to narrow `View` to the field's type. Fields such as `contentLayout`, `cardView`, `iconView`, `nameText` and `callToActionButton` already declare that type, so Kotlin can infer the generic parameter from the assignment target. For those I can write a plain `findViewById(id)`.

The locals are different, since there is no declared type to infer from. `container`, `badgeText` and `indicatorView` need the type argument given explicitly: `findViewById<RelativeLayout>`, `findViewById<TextView>` and `findViewById<AVLoadingIndicatorView>`. I'd rather keep the type argument than add a type annotation to the local. It reads closer to the old form and keeps each line short. I considered view binding or synthetic accessors. Those touch the layout and build setup, though, and that is more than a cleanup warrants.

The semantics stay the same. A nullable cast `as X?` on a null result gives null, and the generic call returns a platform type that lands in a nullable field or local. So the later `indicatorView != null` check and similar guards keep working. One small difference is a wrong widget type behind an id. Before, the cast threw at the lookup. Now the failure comes from the generic cast, probably at the same point or at first use. With correct layouts that never happens.

InAppNativeAdView needs the same treatment in its Instagram and native setup methods, and those lookups all go to fields. There is no behaviour to test here. Building the project and inflating both views in an instrumented or Robolectric test should confirm the ids still resolve to the expected types.